The buildStreamUrl method in OnDemandFragment uses misleading names. A variable called days holds a count of hours. The start time is called expDate and its formatted form utcTime, but that text is formatted in the device's default time zone, not UTC. The names also use boxed Long where plain long values would do. I want the names to say what the values really are, and the behaviour must stay exactly the same.

Right now buildStreamUrl sets days to 20 and passes it to TimeUnit.HOURS, so the duration is "1200" minutes and the offset is 72,000,000 ms. It reads the current epoch millis into a Long named getEpoch, subtracts the offset to get expDate, and formats that with DateFormat using "yyyy-MM-dd:kk-mm" into utcTime, which goes to UrlBuilder.build. The only problem is the names. The comment already has to explain that "days" means hours, and "utcTime" is wrong because DateFormat uses the device's default zone. The GMT+01:00 Calendar has no effect on the epoch value.

I'm renaming things to hours, now, hoursToMillis, start and startTime. I'm switching the boxed Long values to primitive long, which also removes the (long) casts because the int widens on its own. I'm leaving the format pattern alone, including its quirk where 'kk' prints midnight as 24. I'm also leaving the time zone call as it is, though only changing the pattern would change the URLs. The comment loses its "used as hours" apology. A test should check that, for a fixed clock, the URL still carries duration "1200" and a start time 20 hours before now, formatted exactly as before.